When saving the shared image fails partway, for example while compressing or writing the PNG, the output stream is left open and a half-written PNG stays in the Tordalor album folder. A failed save should release the stream and leave no broken file behind. The share should still go out with text only.

Right now the FileOutputStream is declared inside the try block, so the catch cannot reach it. If compress, flush or close throws, the stream stays open until it is garbage-collected, and the partly written file stays on disk. The catch only sets end_file to null, so the share carries text only, but the junk PNG is never removed. Over time that probably litters the user's album with broken images.

I will move the stream's declaration out of the try, starting it as null. In the catch, if out is not null, I close it, ignoring any error from that close, and then delete end_file. I check out rather than end_file because a null out means the constructor failed. That covers a null end_file, and it probably means no file was created. If the close inside the try is what failed, closing again is harmless. A test should force compress or the write to fail, then check that no file remains in the folder and that the share goes out as text only.